Pictures in the app (dish photos, avatars) load from the hard-coded addresses in the URLs, even when the app is pointed at a different backend through the lb.backend setting. Every other request already follows that setting, so images end up coming from somewhere else or failing to load. Image loading should use the same configured backend as all other requests.

The application class sets up the Universal Image Loader with a plain BaseImageDownloader (5 s connect and 30 s read timeouts), which opens whatever URL a screen hands it. HttpUtil already has toBackend, which UTF-8 percent-encodes the URL and, when the lb.backend system property is set and not blank, rewrites it to that backend. That only covers requests that go through HttpUtil, so image downloads skip it. The simplest fix is to subclass the downloader inline and override createConnection, passing HttpUtil.toBackend(url) to the parent, so every image fetch gets the same handling. I'd rather do it in that one place than make each screen rewrite its image URLs. toBackend is package-private now, so it has to become public to be called from the application class, and the override needs the HttpURLConnection, IOException and HttpUtil imports.

Edge cases: when the property is unset or blank, toBackend returns early, but it has already run encode on the URL. So I should still check that an unset backend leaves normal image URLs working as before. Redirects may still go through this override, so that path needs a look too. A test should set lb.backend and check that an image URL is fetched from that backend, and check that with the property cleared a plain URL loads as before.